The onboarding pager's page-change handling no longer matches the onboarding fragments' view bindings. The fragments now hold their binding as a nullable reference, and the row of page indicator dots is exposed under a different name than the one the dispatcher reads, so the dispatcher no longer lines up with them. The wanted outcome is that moving between pre-login pages again highlights exactly the dot for the current page and dims the rest, for every onboarding page type. This matters because the indicators are the only cue of progress through onboarding.

In `PageChangeDispatcher`, each branch casts the target to its fragment, such as `PreLoginPageThreeFragment` in case 5. It then reads `observer.binding.indicatorContainer`, takes its `childCount`, and walks the children as `ImageView`s. The child at `position` gets the active drawable and every other child gets the inactive one. A position at or past the child count leaves all of them inactive. The fragments' bindings are now nullable, probably cleared when the view is destroyed, and the indicator layout has a new binding name. Because of that, the current non-null access to `indicatorContainer` no longer matches the fragments.

I repoint all three branches to the new indicator layout and dereference the binding with `!!`. I am not switching to a safe call with an early return. These branches already call `requireContext()`, which throws if the fragment is detached. A silent return would hide a callback that arrives when there is no view, whereas `!!` makes that visible. I read the binding once per iteration, plus once for the child count, so it could be hoisted into a local, but I keep the loop shape as it is. One thing still needs checking: if the pager keeps the callback registered after a fragment's `onDestroyView`, the `!!` will throw. The callback should probably be unregistered at that point. The unused `itemCount` read in the third branch stays as it is.

Alongside this, `ButtonBarBinding` changes its image field from `AppCompatImageView` to a plain `ImageView`, which fits the dispatcher's `ImageView` casts. The remaining bindings and layouts still need a look for the same rename. A test should swipe through each onboarding page and check that exactly the child at `position` carries the active drawable, and that a position beyond the child count leaves every dot inactive.